The GDPR consent screen in the authorization flow no longer builds. It still refers to helper packages and types that are not in the project, such as a colour-compat helper, a fragment injector and an unclearly named checkbox-binding class. It also calls authorization, analytics and screen-timer members by names and signatures that the current view models and utilities no longer use. The screen should compile against the APIs the project actually has now, matching the login and register screens, and behave as before. That means consent checkboxes drive the submit button and a successful login or registration finishes the flow.

Right now the fragment imports several things that don't resolve. `compat.ContextColors` and `injection.FragmentInjector` are named as if they were local wrappers. The checkbox streams come from `xa.c_2.a(...).e0()`, and the name says nothing about what it does. The authorization state type points at `com.quaderel.app.ui.global.authorize.AuthorizationUIModel`, and the network state type at a `base.networkobserver` package. On top of the imports, the call sites use an older API surface: `setTag(...)`, `isGdprAccepted = true`, `AppAnalytics.trackScreenView`, the `Success`/`GdprRequired` state names, and a `screenViewTag` argument name on the timer builder. The fix is to bring the file in line with what the rest of the authorization screens already compile against.

For the imports, I'll keep the local names the body already uses and alias the real types: `ContextCompat as ContextColors`, `AndroidSupportInjection as FragmentInjector`, `NetworkState as NetworkUIModel`, `AuthorizeState as AuthorizationUIModel`. The login and register fragments use exactly these aliases, and the attendees fragment uses the first three. Renaming every usage inside the body would touch far more lines and put this file out of step with its siblings. The same idea covers the GDPR event type, which I'll import as `GdprEvent as GdprUIModel`. For the checkboxes I'll use `RxCompoundButton.checkedChanges(...).skipInitialValue()`. Skipping the initial emission matters because the view model should react only to the user toggling a box. It should not react to the state the box has at bind time.

Once `GdprUIModel` points at `GdprEvent`, the `when` in the submit-button handler no longer covers every case. That type also has `ShowError` and `NavigateBack`, and neither should change the button. I'll add an `else -> Unit` with a short comment so that is explicit. The intended behaviour stays the same: `ShowSuccess` and `ShowProgress` disable the button and `Dismiss` enables it. In `onAuthorizationStateUpdate`, the branches become `LoginSuccess -> finishWithResult()` and `GdprNotAccepted -> Unit`.

Several signatures follow from the view model. The tag is now a property, so it gets plain assignment, the same way `LoginFragment` now sets it. The GDPR flag is `gdprAccepted`. `register` takes non-null strings. The LinkedIn token is a `String` rather than a `Map<String, Any>`. That last point means whoever produces the LinkedIn token from the navigation args probably needs checking. The doc comment above `loginWithLinkedIn` still describes a map and needs a look too. `NetworkLoadingObserver` gets positional arguments, which suggests its parameter names differ from `lifecycleOwner`/`overlayWrapper`/`dataHolder`. Analytics moves to `logDisplayScreen`, and the timer builder takes `_viewTag`.

Since this touches call sites with nullability and type changes, I want to confirm how `register` gets its arguments. If the args were nullable before, the caller may need a non-null guarantee now. Other files in the flow get the same alias treatment and renamed members, like `actionToGdprFragment` in the register screen. I should check that the GDPR navigation args class still exposes `sourceViewTag` and whatever fields feed the LinkedIn and register paths.

Tests are mostly about behaviour that must not change. Toggling either checkbox should reach `observeCredentials`, and the initial checked state should not produce an emission. A `ShowError` or `NavigateBack` event should leave the submit button's enabled state untouched. A `LoginSuccess` state should finish with a result, and `GdprNotAccepted` should do nothing. Login via email, Facebook and LinkedIn should all pass `gdprAccepted = true`. Beyond that, the real test is that the module compiles.